Several constructors that take Kotlin's synthetic marker parameter are declared with a bare `ConstructorMarker` type that nothing in the package imports or defines. These files don't compile. The signatures should match Kotlin's synthetic-constructor convention so the project builds and callers passing null still resolve.

In `MessageAttachmentActionState`, the masked constructor takes a message, three `XwModule.Permissions`, an int `mask` and a trailing marker. For each set bit it forwards null in place of that argument to the four-argument constructor, and the marker is ignored. The marker is typed as `ConstructorMarker`, and this file has no import that supplies that type. That unresolved name is the build problem. The same pattern appears across many companions, factories and base classes.

Kotlin's own type for this slot is `kotlin.jvm.internal.DefaultConstructorMarker`. I'm importing it and changing the parameter type rather than adding a local `ConstructorMarker` class. A local class would work here but would not match the convention, and it would still need to be defined and kept somewhere. The mask logic and the documentation stay as they are. Callers pass null, so they are unaffected, but I still need to check that no caller passes a typed `ConstructorMarker`. The other files need the same edit. A test should build the object with mask 5 and confirm that the message and contact permissions come out null while the cloud and calendar permissions are kept.